SafeBrowsingData, the SafetyNet parcelable that carries Safe Browsing metadata, blacklists, a file descriptor, an update time and state, is still declared against a set of short, unclear annotation and base-class names (g.h.a.d.g.v.g0.c.a, c_2, e_2, f_2, g0.a). AttestationData and HarmfulAppsData are moving to the standard SafeParcelable annotations and AbstractSafeParcelable base, so SafeBrowsingData should do the same. The goal is one readable, consistent parcel contract across these SafetyNet classes, with field ids 2 to 6 and reserved id 1 unchanged so parcels from the other side still read correctly.

Right now SafeBrowsingData extends g.h.a.d.g.v.g0.a. Its class is marked with g.h.a.d.g.v.g0.c.a(creator = "SafeBrowsingDataCreator") and g.h.a.d.g.v.g0.c.f_2(1). Its five fields carry c_2 annotations with ids 2 to 6 and the getters getMetadata, getBlacklistsDataHolder, getFileDescriptor, getLastUpdateTimeMs and getState. Its full constructor is tagged with c.b, and each parameter carries e_2 with the matching id. From the way they are used, the roles are clear: class descriptor, reserved id, field, constructor and parameter. The names themselves say nothing, though, and they no longer match the neighbouring classes I am moving onto the com.google.android.gms.common.internal.safeparcel types.

The fix is a one-for-one rename. c.a becomes SafeParcelable.Class, f_2 becomes SafeParcelable.Reserved, c_2 becomes SafeParcelable.Field, c.b becomes SafeParcelable.Constructor and e_2 becomes SafeParcelable.Param. The base class becomes AbstractSafeParcelable. Every id, getter string and the creator name stay exactly as they are. I do not touch the field names m, v, R, S and T, the tag W, the CREATOR line or the constructor body. This step is about the parcel contract's vocabulary, not about renaming members.

I could add imports and use short names, which would read better. But AttestationData and HarmfulAppsData spell the types out in full, so I do the same here. That keeps the three classes uniform and avoids clashes with any other Class or Field names in the file. A later pass could switch all of them to imports together.

The part that matters is the wire layout. The creator reads field 2 as a String, 3 as a DataHolder parcelable, 4 as a ParcelFileDescriptor parcelable, 5 as a long and 6 as a byte array. Unknown ids are skipped. It then calls the five-argument constructor in that order. The annotations must keep saying the same thing, or anything that relies on them will drift from the creator. Id 1 stays reserved. Missing fields come back as null, or 0 for the time, because the creator's defaults go straight into the constructor without checks. That matches how HarmfulAppsData documents its own nulls.

Other things still need a look. The creator's static a(data, out, flags) writes the five fields through SafeParcelWriter. SafeBrowsingData's writeToParcel probably delegates to it, or still calls the old g0.b helpers directly. I need to check that, and move it to beginObjectHeader/finishObjectHeader if it does the latter. The class comment says data set with Z1(byte[]) goes through a temporary file descriptor. That path, and whatever code handles the descriptor after writing, should keep working unchanged, but I want to confirm it does not reference the old base class. I also need to make sure no remaining code in the package depends on g.h.a.d.g.v.g0.a or its annotations once these three classes move.

A test should write a fully populated SafeBrowsingData to a Parcel, reset the position, read it back through CREATOR and compare metadata, last update time and state. It should also round-trip an instance with null metadata, null DataHolder and null descriptor, to pin down that those come back as null and the time comes back as 0. Finally, a parcel with an extra unknown field id should still decode, which shows the skip path is intact.